The Robolectric test suite still carries the numbering of an old job list. Class comments begin with "Jobs 26-27:" or "Jobs 82 (feedback)…", and in the margin quotes test the method names start with job26_ and job27_. That list is no longer how anyone finds their way around the tests. The numbers mean nothing to a new reader, and they will drift as tests move between classes. Each test class and method should describe its behaviour in plain words only, with no job numbers. The meaning of each comment and test name should stay as it is.

In the margin quotes test, the class comment opens with "Jobs 26-27:" before describing the 融资融券 screen's 多空走势 and 高管买卖 tabs. Its four test methods are prefixed job26_ or job27_ to tie them to that list. The other test classes do the same in their Javadoc, with forms such as "Jobs 6, 7:", "Jobs 40 and 41 (and 39's per-stock switch):" and "Jobs 74, 76, 77 (log in by phone, QQ, Weibo)". The numbering is probably from an external task list that is no longer the reference, so it is noise now.

Where a comment only prefixes the numbers to a description, I drop the prefix and capitalise the first word of what remains. Where the parenthesised labels carry the only description, as in the settings, login, profile and register tests, I rewrite them into a plain sentence so nothing is lost. The remind test's "39's per-stock switch" becomes the per-stock announcement switch. For the methods I strip job26_ and job27_ rather than inventing new names, because the remainder already reads as a behaviour statement. I also considered keeping the numbers in a separate annotation or map, but that would keep alive the reference I want to retire. The four methods stay distinct after the prefix goes, for example moreShowsAllBoardsOpeningMarginLists and insiderTradesListOpensTheTradesOfAStock.

These are JUnit tests, so renaming methods does not affect discovery. Anything that selects tests by the old names, such as a build filter or CI script, would break, and I still need to search the project for job26_ and similar patterns, and for "Jobs " in other comments. There is no behaviour to pin down. The check is that the suite compiles and runs the same set of tests under the new names, and that a grep for job prefixes comes back empty.